The avatar loading in the conference grid tile, and in other holders, adapters and screens, goes through an unclear `ViewFinder` wrapper. It comes from several differently named packages. Avatars should load through Glide directly, with the same placeholder, error and crop behaviour, so image loading is consistent and maintainable.

Right now `ChatHolder` loads the member's `head_url` (or an empty string when it is missing) with `ViewFinder.with(view.context)`. It applies `centerCrop`, uses `mine_profile_photo` as both placeholder and error image, and loads into the avatar view. It only does this when the Activity behind the view's context is not destroyed. The chain already matches Glide's request builder, so I can swap the entry point to `Glide.with(view.context)` and change the import. The call chain, the Activity cast and the `isDestroyed` guard all stay as they are. I could keep a project wrapper instead, but the wrapper is imported from several packages (`imageloader`, `imageutil`, `image`, `util`), which is the confusion this work is meant to remove.

The same swap is needed in `ChatMemberHolder`, the list adapters, `AliRtcChatActivity`, and wherever else `ViewFinder` appears. In the fragment it is not image loading at all but `findChildViewById`, and there `ViewBindings` is the right replacement. The adapters still declare their request as `ImageRequest<Drawable>`, which probably needs a look to confirm it fits Glide's return type. A test should check that an empty or null `head_url` still shows the profile placeholder.